When starting a video recording fails, the failure is printed but the app carries on as if recording had begun. The timer starts ticking and the recording state is marked active. A failed start should leave no timer running and the state untouched, so the UI doesn't show a recording that doesn't exist.

Right now, in the branch of RecordingToggle that starts recording, the button animation runs first. Then a try block gets the view model, possibly turns on the torch, starts recording and calls startTimeLimit. Any exception is caught and printed with printStackTrace, and execution falls through. After the catch, a RecordingTimer is posted on viewModel.handler with a one-second delay, and, per the existing comment, recordingActive is set too. So a failed start still leaves a ticking timer and a state that claims recording is on.

The smallest fix is to return ui from the catch block, so the code after it is skipped. I keep the catch instead of letting the exception propagate, since the printing behaviour is fine and propagating could crash the callback. One thing I still need to check is whether the torch or startTimeLimit could have taken effect before the throw, and whether that needs undoing. The button animation has already started and still plays on failure. The comment above the try needs updating to match. A test should force the start to throw, then assert that no RecordingTimer is posted and that recordingActive stays unset.